Code outside the screens, probably the host activity and some Java callers, cannot ask a screen whether its view binding has been inflated yet. It also cannot tell an arbitrary screen that location availability changed, that the dashboard should reload, or that the stored data was cleared, unless it first casts to a concrete screen type. The base screen should offer these so that any screen can be asked or notified, and screens that don't care stay unaffected.

BaseScreen keeps its binding in mViewDataBinding, a lateinit property, so touching it before it is inflated throws. A screen whose view is created again reuses that binding, so callers need a safe way to check it first. I want a Kotlin property for Kotlin callers and a plain function for Java callers. Both would compile to a JVM method named isDataBindingInitialized, so I give the property getter @JvmName("dataBindingInitialized") to avoid the signature clash. Both read this::mViewDataBinding.isInitialized, so they can never disagree. The same-named function and property is an unusual shape, but it keeps existing call styles working on both sides.

For the notifications I am adding open methods with empty bodies: onLocationAvailabilityChanged taking Google Play's LocationAvailability, refreshDashboard, and onStoresCleared. A separate interface is the other option, but then each caller would have to check the type. With no-op defaults, any screen can be told, and only the ones that follow these events override them. A test should check that the binding check is false before the view is created and true afterwards, and that calling the hooks on a screen that doesn't override them does nothing. Callers that dispatch these events still need a look to make sure they target BaseScreen.